The leaderboard screen cannot load a game's solo leaderboard: the API client offers login and password calls but nothing that fetches leaderboard data. The screen needs to request a game's leaderboard, optionally restricted to the user's friends, through the same client as the other requests.

ApiClient routes every request through its private call helper, passing an HTTP method, a path relative to the server root, an optional request body with its serializer, and a response serializer. resetPassword, for example, posts a ResetPasswordRequest to "auth/password/reset". No method reads leaderboard data, and the ApiClient2 interface the leaderboard screen holds only exposes the HTTP client. So I'm declaring fetchLeaderboard(gameId, friendsOnly) on ApiClient2 and overriding it in ApiClient. That way the screen stays coupled to the interface, not to the concrete class, and there is no second request path next to call.

The request is a GET to "solo/leaderboard/$gameId". It carries no body and no request serializer, and SoloLeaderboardSerializer.INSTANCE parses the response. "?friends=true" is appended only when friendsOnly is set, and without it no query parameter is sent at all. gameId is nullable, and a null gets interpolated as the literal text "null". Callers probably need to pass a real id, and that deserves a look. The continuation class for the suspended call also needs the HttpResponse import. A test should pin down both URLs, with and without the friends parameter, and check that the result is decoded as a SoloLeaderboard.